Composables across the app read the shared text styles through a composition local named `ld7.a`. The name says nothing about what it holds, so every call site like `composer.k(ld7.a)).h` has to be traced before anyone can tell it is the app's typography. This affects the reading card, settings panel, scan pages, camera permission screens, switch rows and the feed item screen. We want the typography local referred to by a clear, descriptive name everywhere it is used, with no change to which styles each screen picks or how text looks.

In the reading card, every typography lookup goes through `ld7.a`. That includes the title style chosen by `isExpanded` (slot `h` when expanded, `g` otherwise), the title passed to `a57.b` with style `h`, and the two product lines that use style `l`. The value is cast to `Typography` and a field is picked from it. In one place it is first stored in a `ProvidableCompositionLocal` variable. Nothing about `ld7.a` tells a reader it is the typography local, and the same opaque reference appears in several other composables. I want the lookups to go through a name that states intent: `TypographyKt.LocalTypography`.

I could wrap each lookup in a helper that returns `Typography` directly. That would change the shape of every call site and the local-variable pattern the code already uses. A straight reference swap is smaller and easy to review. It keeps `composer.k(...)`, the casts and the field choices (`h`, `g`, `l`, and elsewhere `f`, `j`, `k`, `m`) exactly as they are. Since only the identity of the local reference changes, I have to make sure `TypographyKt.LocalTypography` resolves to the same `ProvidableCompositionLocal` instance that `ld7.a` did, and not a newly created local. A new local would make `composer.k` return a default value and miss whatever theme the app provides. I still need to check how `ld7.a` is defined and provided before relying on this.

The rename touches every file that reads `ld7.a`: settings panel, scan pages, camera permission, switch rows, feed item screen and probably others. I will search the project so that no `ld7.a` read is left behind and the provider side is updated to match. No behaviour should change. A useful test renders the reading card under a custom typography provider and asserts that the collapsed and expanded titles pick up the provided styles `g` and `h` rather than defaults. That would catch a mismatch between the provided local and the one being read.